PayDialog is hard to read and debug. Its constructor, onCreate, click handlers and setCallback use placeholder parameter names like paramContext, paramInt1 and paramPayDialogBack. Its log lines are tagged "paramString", so they can't be filtered by class in logcat. I want the parameters named for what they hold and the logs tagged with the dialog's name. The dialog must behave exactly as before: same cancel and confirm handling, same type selection, same callback semantics.

Right now the PayDialog constructor takes (paramContext, paramInt1, paramInt2). It passes the first two to the Dialog super constructor and stores the third in the type field. Nothing in that signature says the second int is the theme and the third is the dialog type that onCreate switches on. The click listeners take paramAnonymousView, onCreate takes paramBundle, and setCallback takes paramPayDialogBack. Both log calls use the tag "paramString", which tells someone reading logcat nothing about where the message came from.

I'll rename the parameters to context, theme, type, savedInstanceState, view and callback. Where a parameter now shares a name with a field (type in the constructor, callback in setCallback), I'll assign through this. Without that, the assignment would write the parameter to itself and leave the field unchanged. That is the one real risk in this rename, so I'll check both assignments. The log tag becomes "PayDialog". I'm keeping the "onCancel@@@@@@@@@@@@@@@" message text as it is, because only the tag is the problem. A neighbouring class, GirlRoundInfo, gets its tag fixed the same way.

Behaviour has to stay identical. Cancel calls onCancel when a callback exists and always dismisses. Confirm still only acts when a callback is set. The listeners still read the field when they run, so a callback set late is still honoured. A test should construct the dialog with a given type and confirm the field holds it. It should also call setCallback and confirm that clicking cancel invokes that callback and dismisses the dialog.